Deleting a single practice item can report success even when the database delete actually failed. The failure inside the bulk clear is only printed and then swallowed, so the caller gets true and the UI acts as if the item is gone. The result should reflect whether the delete really succeeded.

Right now clearDB returns void. It wraps its DAO work in a try/catch that prints the stack trace and carries on. deleteSinglePracticeItem wraps the item in a list and calls clearDB. It sets flag to false only in its own catch, and that catch never fires, because clearDB has already swallowed the exception. So a failed delete still returns true. Adding a rethrow inside clearDB would break every other caller that counts on it not throwing. The smaller fix is to make clearDB return a boolean: false from its catch, true after a normal finish. deleteSinglePracticeItem then assigns that result to flag.

Other callers of clearDB that ignore the return value still compile unchanged, but they probably deserve a look to see whether they should check it too. A test should make the DAO delete throw, for example against a closed or broken helper, and assert that deleteSinglePracticeItem returns false. It should also assert that a normal delete still returns true.